The SDK's callback interface for API results is called Callback2. The name says nothing about its purpose, and the "2" hints at a numbered series that does not exist. The type shows up in public signatures such as PayHelper.queryProducts and PayHelper.pay, so integrators have to type and read this opaque name. Give the interface a descriptive name and use it everywhere it appears: payment, share, init/activation, tracing and the core entry points. Behaviour must stay exactly as it is now.

PayHelper wraps SdkApi.queryProducts and SdkApi.pay. For each call it passes an anonymous Callback2 whose onSuccess forwards the result. It then relays to the caller's callback through the private generic helpers notifySuccess and notifyError. notifySuccess ignores a null callback and delivers on the UI thread, inline if already there. notifyError ignores a null callback and replaces an empty message with the localized text for the code, looked up on the UI thread. None of that logic is the problem. The problem is the name Callback2, which leaks into every public signature.

I'm renaming the interface in com.lorneren.api to ApiCallback and keeping its shape: generic in T, with onSuccess(T) and the existing error method. That keeps every anonymous implementation source-compatible once its type name changes. I considered adding ApiCallback and leaving Callback2 as a deprecated subtype, but that leaves two names for one concept. Internal code would keep drifting between them, and the helpers' generic parameters would need extra care. A clean rename is simpler. Any external integrator who implements Callback2 directly will need to update, and that should go in the release notes.

The rename touches more than PayHelper. ShareHelper, SdkInitHelper, TraceHelper, SdkCore's anonymous callbacks, UserCallbackHelper.login, and SdkApi's own method parameters all reference the interface. Probably other files do too, so I'll search the whole project for remaining references, including any ProGuard keep rules that name the class. A compile of the module is the main check. A small test should still confirm that a null callback is ignored and that notifyError substitutes the localized message when the message is empty, so the behaviour is pinned down after the type change.